When a ProjectPhase is cloned, the clone and the original share one labels list, so adding or removing a label on either shows up in both. That is surprising and can corrupt the original while the copy is edited. Each clone should get its own labels list with the same Label objects, and the Javadoc should state this.

In completeClone, issues and skillKindEfforts already get new lists through CollectionUtilities.createClone. Labels, however, are assigned straight across, so clone.labels and this.labels are the same list object. The Javadoc even spells out that sharing. Any mutation of the list through one phase leaks into the other, which goes against what a clone is for. I want the list itself to be independent but the Label elements to stay shared, since labels are probably reference data much like kind, project and subproject.

CollectionUtilities.createClone looks like the obvious choice, but it may deep-clone the elements, judging by how it is used for issues. That still needs a look, and I do not want per-phase Label copies. A plain new ArrayList over this.labels gives a shallow list copy, which is what I want. labels may be null, so I keep null as null and do not turn it into an empty list. The Javadoc needs rewording to match. A test should clone a phase, add or remove a label on the clone, and check that the original's list does not change. It should also check that the elements are the same Label references and that a null labels list stays null.